The base title fragment's helper methods are being unified under one set of names, and this holiday game result fragment still calls the old ones. It needs to build against the new base API while keeping its behaviour: the result sound still plays after a short delay, and the same messages still appear.

Right now the fragment queues REQUEST_PLAY_SOUND through sendMessageDelayed with a 200 ms delay. The argument it passes is the sample id that soundPool.load returns for soundResId. In the sender 103 branch it calls showMessage("") when type is 0 or -1, and AppUtils.showToast("") before submitResult() otherwise. The base class is dropping the separate delayed-send method: sendMessage now takes the delay as its last argument. showMessage is also becoming showToast, so these calls no longer match anything. I could keep the old names in the base class as deprecated aliases, but then every fragment would have two ways to do the same thing, which is what this cleanup is meant to end. So I switch the calls directly.

The arguments stay exactly as they are: the same what code, the load result as arg, null, and a delay of 200. Only the method names change. The AppUtils.showToast call is a separate utility and stays untouched. The other fragments that use the old helpers, or the contentView, mRootView and i_ fields, have to move to the new names at the same time. I should search the project for any remaining callers. A check should confirm the sound still plays about 200 ms after loading, and that type 0 and -1 still show a toast without submitting.